Robolectric tests that run one after another in the same process interfere with each other. The stub servers get reset before each test, so joke ids start over, but the app's joke cache and database helper still hold rows from the previous test. A later test can then read stale data under a reused id. Each test should begin with caches as empty as in a freshly started app.

JokeCache and JokeDatabaseHelper each seem to hold a process-wide singleton in a static field named instance. Under Robolectric, one JVM runs every test in a class, so that static survives from test to test. The tests' setup calls StubServers.reset(), which restarts the joke ids. Cached rows from the previous test then line up with new jokes that carry the same ids. Tests like the new paged-comments and quoted-joke ones in JokeDetailTest are likely to see the wrong titles or comment counts because of this.

Adding a reset method to the production classes would be cleaner in a way, but it puts test-only API into the app. Instead I'll put a helper in AppRun, next to the other test utilities. It uses reflection to set each class's private static instance field to null, which is what a new process would see. The helper depends on that exact field name, and getDeclaredField fails loudly if the name changes, which is acceptable here. JokeDetailTest and JokeListTest call it in their setup right after StubServers.reset(). Whether the database file on disk also needs clearing is still worth checking. A test should show that a joke created after a reset shows its own content, not a cached row.